Postpaid add-on subscription requests fill MSISDN from `getLoggedInMsisdn`. Across the app, the subscriber's number is being read in one consistent way. The data add-on screen should send the same number that the app shows and uses everywhere else, so every postpaid request agrees on which subscriber it targets.

In `DataAddOnActivity` I build two subscribe requests. One uses the stored bundle name as PRODUCTOFFERINGID and the selected plan as PROVISIONPRODUCTNAME. The other is the "Dealer" channel variant with PROVISIONMODEL "1". Both set MSISDN through `UserSession.instance().getLoggedInMsisdn(this@DataAddOnActivity)`. The same lookup is being switched to `getMobileNo` in the payment history, spend cap, upgrade, personal info, card and invoice screens. Screens that used `getMobileNo2` move to `getMobileNo` too. If this screen kept the old call, it could send a different number than the rest of the postpaid flow, or depend on a method that probably goes away.

I only change which accessor fills MSISDN, in both request builders. The offering ID, product name and channel fields stay as they are. The API client is still chosen by `HelpersPostpaid.selectedMsisdn`, so I still need to check that this matches what `getMobileNo` returns. I also need to confirm the format `getMobileNo` returns (with or without the ISD prefix). The invoice screen calls `toLong()` on it, and the backend probably expects the same form as before. A test should assert that both requests carry the `getMobileNo` value.